The promotion video code calls the player through single-letter methods like u(), l() and a(...) and passes bare numbers such as 5 for the scale type and raw play-state codes. Nobody can tell what these calls do without digging into the player. We want readable, self-describing calls across all promotion screens, with playback behaving exactly as it does now.

In this view, starting a video first releases the player with u(), then sets the URL, looping and mute, and passes 5 to setScreenScaleType. It clears old listeners with l(), detaches the player from its old parent, inserts it at index 0 of playerContainer, registers it with VideoViewManager.instance().add under "list", attaches onStateChangeListener with a(...), starts playback and sets playingUrl. The stop path also calls u() and l(), detaches the player and clears playingUrl. The calls read as noise, so I'll switch them to the player's descriptive names: release(), clearOnStateChangeListeners() and addOnStateChangeListener(). The scale type becomes VideoView.SCREEN_SCALE_CENTER_CROP. I prefer named calls over comments because comments drift and the other screens repeat the same sequence.

The order has to stay exactly as it is. The player is released before setUrl, and listeners are cleared before the new one is added so a reused player never fires twice. It is detached before addView, which throws if the view still has a parent. The same renaming applies to the list, search and subject-detail fragments, which also move from VideoViewManager.d().a to instance().add. The adapter and the full-screen activity switch on numeric play states, and those become the STATE_* constants. A test should check three things. Replaying the current URL does nothing. Stopping lets the same URL play again. Repeated plays leave exactly one listener attached.